The action methods in DeviceController (mute, volume, stop, pause, play, set transport URL, seek) are hard to read. Each action object is called "subscription" even though it is a one-shot UPnP action, and the callback parameters have names like baseLocalDeviceService and remoteClientInfo that say nothing about what they hold. In the failure callbacks, the response parameter also reuses the name "subscription". I want names that match what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Every control method in DeviceController follows one pattern. It checks the service and returns early if the service is missing. It then builds an anonymous subclass of a UPnP action (SetMute, SetVolume, Stop, Pause, Play, SetAVTransportURI, Seek) and overrides failure and success. Each override forwards to the optional Listener through onRemoved or onAdded, wrapping the arguments in a SubscribeRequest, and the method finishes by calling controller.execute. The logic is fine. The names are the problem. The local holding the action is called subscription, which suggests a GENA event subscription rather than an action call. The ActionInvocation parameter is called baseLocalDeviceService in failure and remoteClientInfo in success, and neither name describes an invocation. The UpnpResponse parameter in failure is also called subscription, so in every failure override one identifier names two different things depending on where you stand.

My fix is a rename only. The local becomes action. Both callbacks take their ActionInvocation as invocation, and the failure callback takes its UpnpResponse as operation. Those names describe what each value is, and they keep the anonymous classes from reusing the enclosing variable's name. I use the same three names in all seven methods so the pattern reads identically everywhere.

The code suggests two bigger changes, and I am leaving both alone. First, the seven blocks are near duplicates, so a shared helper or a generic callback wrapper could fold them together. That would change structure, and the methods also differ: stop, pause, play, setTransportUrl and seek call super.success before notifying, while mute and volume do not. Merging them would risk changing that quietly. Second, SubscribeRequest is the wrapper type handed to listeners, so renaming it would reach outside this file and into every listener. The type names, Listener's onAdded and onRemoved, and the TimeUtil.isNotNull guards all stay as they are.

I have to be careful that nothing but identifiers changes. The 500 ms throttle in setVolume, which drops calls closer than 500 ms to the previous one and then updates lastCallTime, stays untouched. The seek method builds url and target from TimeUtil.formatTime and StringDecoder.decrypt, and I leave those lines as they are. Argument order into SubscribeRequest must stay the same: invocation, response, cause for failure, and invocation alone for success. The super.success calls must remain in exactly the five methods that have them now, with the renamed argument.

Within this file, the only other places the names appear are the controller.execute calls at the end of each method, which now pass action. The parameter names are local to the overrides, so nothing outside is affected by them. Still, a quick search for "subscription" across the class is worth doing, so I don't leave a stray use or one that a closure captured.

Because this is a rename, the test should confirm that behaviour is unchanged. For each action, a fake controller that triggers success should lead to exactly one onAdded call, carrying a SubscribeRequest built from the same invocation. Triggering failure should lead to exactly one onRemoved call, carrying the invocation, response and cause in the same order. A null listener should cause no exception. Two setVolume calls inside 500 ms should still execute only one action. Where a test double can observe it, it is worth checking that super.success still runs for stop, pause, play, setTransportUrl and seek.